The operational API audio sessions support only HTTP (and RTP) sessions. There is no way to create a SIP session that callers reach at a phone extension. Such a session should take an extension, or the next free one when none is given. A second session asking for a taken extension should be refused with a conflict. Deleting the session should free the extension for reuse.

Today a session's own source is always a WEB source for uploaded audio. For SIP I want a paging source called at the session's extension, backed by a router user and its number. Creating it means checking that the number is unique. I want to use SourceUtil.validateUniquePhoneNumber rather than write a new check. That check reads a free number as null, but CctRouterNumberDaoImpl currently uses getJustOne, which probably fails when nothing matches. So I switch it to getOneOpt(...).orElse(null).

Deleting a session has to drop the router user as well, together with its number, port, properties and virtual address. Otherwise the extension stays taken after the session is gone. I put that cleanup in a single deleteUser statement on CctRouterDao. The test uses a random high extension and checks that creation echoes type SIP and the extension. It then checks that a duplicate returns CONFLICT, delete returns OK, and re-creating with the same extension returns OK.